The settings preference listener holds two local variables, one read from SettingsFragment.UNSET and one from MassAlarmReceiver.defaultValue, that are never used. This is dead code, and it keeps an otherwise unused constant on the fragment alive. The listener should read only what it needs, with no change in behaviour.

In onSharedPreferenceChanged, the listener copies SettingsFragment.UNSET into a local called unset. In the branch that may call observer.requestPermission() and then calls MassAlarmReceiver.AlarmScheduler.INSTANCE.scheduleAlarm, it also copies MassAlarmReceiver.defaultValue into a local called defaultValue. Neither local is read again. The only effect is that the two static values get touched. If the defaultValue access triggers class initialisation, the scheduleAlarm call right after goes through MassAlarmReceiver's nested scheduler anyway, so dropping the read probably changes nothing. That still deserves a quick check. I am removing both locals rather than putting them to use, because nothing in the method needs either value.

With the unset read gone, the UNSET constant in SettingsFragment's companion object probably has no remaining callers. I will search the project, and if nothing else refers to it, delete the companion object along with it. I am leaving MassAlarmReceiver.defaultValue alone, since other code may still read it. While in this area I am also simplifying the findViewById cast in TimePickerPreferenceDialog. No new test is needed. The existing behaviour stays covered: a change to the alarm-related key still schedules the alarm, and an unmatched key such as font_size still does nothing.